The shared back-press callback class that every screen registers is called `u`. The name tells a reader nothing about what it does. Give it a descriptive name that says it handles back presses per screen, and update GameActivity and every other screen that creates it.

GameActivity's setupListeners creates a `u` with kind 2 and adds it to the OnBackPressedDispatcher. The class doc comment says the kind code selects the per-screen behaviour: 1 created emoji, 2 game, 3 library, 4 merge, 6 preview, 8 select game and 9 settings behave like that screen's back button, while 5 (premium) and 7 (request permission) close. Nothing about `u` signals any of this, so readers have to open the class to learn why it's constructed everywhere.

I'll rename the class and its constructor to ScreenBackCallback. I'll keep the (activity, kind) constructor and the kind codes as they are, so behaviour shouldn't change, and I'll leave splitting it into per-screen callbacks for later. Every import of androidx.fragment.app.u has to change: the game, premium, merge, settings, request-permission, select-game, library, preview and created-emoji screens. A build is the main check. A quick test could confirm that back on the game screen still acts like its back button.